In OcrmPendingHActivity, the "user_info" preferences are opened with a bare numeric mode, 0, and a comment has to explain that 0 means private. Readers should be able to see the access mode from the call itself, and the user data it reads must behave exactly as it does now.

In the activity's setup, right after dateFormat is created, the code calls getSharedPreferences("user_info", 0) and then reads UserId (default null) and NickName (default empty string). A comment sits above the call partly to say that 0 is MODE_PRIVATE. A magic number that needs a comment is the problem here. The platform constant already exists, and the activity can reach it directly because it extends BaseActivity, which is probably a Context subclass. Passing MODE_PRIVATE makes the call explain itself, so that half of the comment can go. The note that userId is null when nothing is stored still helps, so I keep it.

MODE_PRIVATE's value is 0, so the preferences file, its access mode and both reads stay the same. There is nothing new to test beyond checking that the build still passes. Other callers in the project that pass 0 for "user_info" probably deserve the same cleanup later, but this change needs nothing else to go with it.